Several activities create a throwaway PreferenceHandler instance before each call to its static methods for reading or writing the country code, density and screen size. The result is discarded. The task is to drop these pointless constructions so the preference helpers are clearer, without changing what gets stored or read.

In SplashScreenActivity, getPreferences, saveDensityPref and saveCountryPref each start with "new PreferenceHandler();" and then call PreferenceHandler.getPreferences, writeString and similar. All of those are called statically, so the new object is never used. Other activities do the same thing, in some cases binding the object to a local such as prefs or preferences that nothing reads. The only thing the construction could change is if the PreferenceHandler constructor has side effects. I still need to check the constructor. If it just initialises fields or is the default, deleting these calls changes nothing.

I'll delete the construction at each call site and keep the static getPreferences call and everything after it the same. The null default and the isCodeMatches logic in the splash screen stay untouched. The same cleanup is needed in SearchResultActivity, DisplayParksActivity, ParkOverviewActivityNew, ParkFullImageActivity and NearMeParksScreenActivity. In that last one I'll also return the read values directly instead of going through a temporary variable. A test should confirm that the stored code and density values still round-trip and that the defaults ("1" or null) are unchanged.